The migration test for bookmarks from version 1 to version 4 can fail when another test in the same JVM has already built the app database. The process-wide database instance then points at stale files, and the test never opens the freshly seeded version 1 file. The test should always migrate its own database.

BTAppDatabase keeps a single instance per process in a static field named instance. The test writes a version 1 schema into "bt-db" by hand through SQLiteDatabase.openOrCreateDatabase. It then probably asks BTAppDatabase for its database and expects the migrations up to version 4 to keep the bookmarks. If an earlier test in the same JVM has already filled that singleton, the getter hands back the existing object. That object was built on its own files, so the seeded data and the migration path are skipped, and the test's result depends on the order the tests run in.

I do not want to add a test-only reset method to the production class, so I reset the field by reflection at the start of the test. If an instance exists, I close it first so its file handles are released, then set the field to null. The null check covers the case where this test runs first. The test should pin down that the migration runs on this test's own data no matter which tests ran before it.